Several Robolectric test classes each have their own private helper that steps the main looper and draws the window so a navigation drawer can finish sliding. The copies have drifted. Some draw into a fixed-size bitmap and one into a different fixed size, while another sizes the bitmap to the decor view. Drawer tests should share one behaviour so that fixing it once fixes it everywhere.

Right now StartTest, APPLoginActivityTest, SettingsActivityTest and SearchActivityTest each have a private method, named animate or frames, with the same loop. Sixty times it idles the main looper by 16 ms and draws the decor view into a canvas, because the drawer's animation only moves while the window is drawn. They differ in the canvas size. StartTest uses the decor's own width and height. Two others hard-code 360×640, and SearchActivityTest hard-codes 320×470. That is duplication, and the sizing differences are easy to get wrong when a device config changes. I'll move StartTest's version, which sizes from the decor view, into AppTestSupport as a public static animate(Activity). All four tests will call it, passing the activity. SearchActivityTest passes its search field.

With the helper gone, each test drops its now-unused imports: Bitmap, Canvas and, where relevant, View, TimeUnit and ShadowLooper. I'll keep any import that other code in the file still uses, and that needs a check per file. One edge case is a decor view that hasn't been laid out, since zero width would make the bitmap fail. These tests call setup() first, so it's probably fine. The existing drawer-open and drawer-closed assertions are the test of this: they should pass unchanged.